On the movie detail screen, the view binding types the `adLayout` slot as a plain `RelativeLayout`. The layout actually includes a reusable ad-slots layout at that id, so code that needs the ad views inside it has to look them up again with manual `findViewById`-style calls instead of reaching them through the binding. I want `MovieDetailBinding` to expose the included ad layout as its own typed binding, the same way `actionButtons`, `backdropHeader`, `movieInfo` and `toolbar` are exposed. That makes ad wiring on this screen type-checked and consistent with the other includes.

Today `MovieDetailBinding.bind` resolves `R.id.adLayout` with `BindingUtils.requireView` and stores it as a `RelativeLayout`. Every other `<include>` on this screen (`actionButtons`, `backdropHeader`, `movieInfo`, `toolbar`) is wrapped by calling its child binding's `bind` on the view that `requireView` returns. The ad area is an include too, of the shared ad-slots layout, so treating it as a bare container is the odd one out. Callers probably dig into it by id.

The fix follows the existing pattern. The field type, the constructor parameter type and the local variable in `bind` all become `AdSlotsBinding`, and the local is produced by `AdSlotsBinding.bind(BindingUtils.requireView(view, R.id.adLayout))`. I considered keeping the `RelativeLayout` field and adding a second field for the child binding. I rejected it because it would break symmetry with the other includes. The root view stays reachable through the child binding's root anyway. Other screens are getting the same treatment with their own ad binding types (`AdPairBinding`, `AdViewsBinding`, `AdLayoutBinding`), so the specific type has to match whichever ad layout this screen includes. I believe that is the ad-slots one, but I still need to check the XML.

Changing a public field's type is source-breaking. Any activity or fragment that reads `binding.adLayout` as a `RelativeLayout` has to switch to the child binding's root or its named ad views, and I still need to search for those uses. Anything that calls the constructor directly needs the new parameter type. `AdSlotsBinding` itself must exist and be importable from this package. If the include's root is not the type `AdSlotsBinding.bind` expects, the binding fails at runtime. A test should inflate the movie detail layout, call `bind`, and assert that `adLayout` is non-null and that its root is the view with id `adLayout`.